In DevicePlayerPiPVerticalView, the zoom listeners on the main and mini texture views take their scale argument as a bare `v`. That makes the callbacks harder to read. The parameter should carry a descriptive name that matches its meaning, with the forwarding behaviour left exactly as it is.

Two anonymous OnZoomViewListener implementations exist, one on textureView and one on textureViewMini. Each onScale(float v) checks whether onZoomViewListener is non-null and then forwards v to it unchanged. The value is a zoom scale, but the name `v` does not say so, which makes these relay methods harder to scan. Renaming it to `scale` in both places clears that up, and it keeps the two listeners consistent with each other.

This is a rename of a local parameter only. The method signature, the null check and the forwarding call keep their semantics, so callers and the interface are unaffected. I leave the other overridden methods of these listeners alone unless they have the same naming problem, which still needs a look. No new test is needed beyond confirming that a scale event on either view still reaches the outer onZoomViewListener with the same value.